Instruction labels are written as bare numeric literals in several places: 40000 as the listener offset, and the values that mark completed, end, error, terminated, suspended and child-syncing instructions. The same magic number repeats in many spots and is hard to read. When one is changed, copies elsewhere can silently drift out of sync. Each of these label boundaries should be stated once by name and used consistently everywhere.

In the listener wrapper, the constructor without an event already computes its label as PLUGIN_OFFSET plus the listener index. The event-based constructor still adds a literal 40000 to the event base and the index. Its comments also repeat 40000. I make that constructor add PLUGIN_OFFSET as well. Both label schemes then use the same offset, and the resulting values stay the same as long as PLUGIN_OFFSET is 40000. The comments name the constant, and the worked example (base 100, index 2 gives 40102) stays as it is.

The same cleanup applies in ExecutionImpl. restoreRecovery compares against Instruction.PLUGIN_OFFSET. The completion checks use Instruction.COMPLETED, and the failure propagation check uses Instruction.END. The seeks in bizFailed, suspend, terminate and forced completion use ERROR_DELIVERING, SUSPENED, TERMINATED and CHILDREN_SYNCING. I keep the existing spelling SUSPENED because other code probably refers to it. Any other files that still use these literals still need a check.

A test should pin down that labels and seek targets are unchanged. In particular, a recovery value of -1 must still restore as is. A saved label at or above PLUGIN_OFFSET must still map back to an instruction address.